The app misbehaves in three ways. Any failed resource load, even an image on an otherwise working page, sends the user to the "no connection" screen. Saving a member login stops marking the login type as member login after the app restarts. The OTP code read from an SMS goes out as a broadcast that other apps can receive. The wanted behaviour: only a failure of the page itself shows the no-connection screen. Member login is recognised whenever the stored flag reads "true". The OTP broadcast stays inside this app. The activity tests should hold all three in place.

Right now `WebViewListner.onReceivedError` starts `NoConnectionActivity`, passing `view.getUrl()` as `SERVER_URL`, for every error it receives. WebView reports subresource failures through the same callback, so one broken image triggers it. The production fix checks `request.isForMainFrame()`. In the test I want a small helper that builds a `WebResourceRequest` proxy for either a main-frame or a subframe request. Its `getUrl` returns the login URI and the boolean methods return the chosen flag. Today's inline proxy returns `false` for everything and can't tell the two cases apart. The offline test should send the host-lookup error once as a non-main-frame request and assert that no activity starts. Then it sends the same error as a main-frame request and expects `NoConnectionActivity` with the login URL. I build the `WebResourceError` once and reuse it for both calls.

The member-login bug comes from `WebJavascriptInterface` comparing `Utils.getValue(activity, "MemberLoginURL") == "true"`. That is reference equality. It only works while the stored value is the same interned literal, which is probably true within one process and not after the value is read back from preferences. The fix is `"true".equals(...)`. The existing `savedLoginIsRememberedOnTheHomeLink` test passes only by luck of interning. So after the first save I remove `LoginType` and `MemberLoginURL` and store `new String("true")`, a distinct instance that stands in for a value read back after a restart. Then I save again and assert that `LoginType` is still `memberlogin`. This pins equality by content, not by reference.

For the SMS, `MySMSBroadcastReceiver` sends an implicit `testABC` intent. Restricting it with `setPackage(context.getPackageName())` keeps the code inside the app. The existing OTP test already checks that the field is filled. I add an assertion that the recorded broadcasts include one with action `testABC` whose package is the app's own package. If the package restriction is dropped later, that assertion fails.

The same round of work adds the missing `javascript:` prefix to two `loadUrl` calls in the listener, and changes how `Authentication1` resets and restarts `MainActivity`. I'm not covering those here. If they need tests, that still needs a separate look. The test file only needs an `android.net.Uri` import for the proxy's `getUrl`.